The binding implementation classes compare variable ids and notify property changes using raw integers such as 16, 17 and 22, which mean nothing to a reader. They also break silently if the generated id table is renumbered, for example when a new binding variable is added. The ids should be referenced by their symbolic names so that the bindings stay correct and readable.

Right now `setVariable` in this binding checks `17 == variableId` to call `setPage` and `22 == variableId` to call `setViewModel`. `setPage` then calls `notifyPropertyChanged(17)`. The only thing tying those numbers to "page" and "viewModel" is a comment. The ids come from the project's `BR` class, and its numbering is probably assigned alphabetically across every binding variable in the module. Adding or renaming any variable could shift these values. Then a caller passing `BR.viewModel` would fall through to `variableSet = false` or hit the wrong setter. That cast would likely throw a ClassCastException, or the wrong property would be notified.

The fix is to import `BR` and use `BR.page` and `BR.viewModel`. I'm not redefining local constants, because those would only duplicate the same fragile numbers. The same literals appear in the sibling binding impls: 16 for `onItemClickListener`, and 0 for `_all` in the `onFieldChange` checks. Those need the same treatment. A test should confirm that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the right fields, and that an unknown id returns false.